The resume save/restore code is hard to maintain because its local variable names are misleading. Several are named after the wrong register numbers, so the read side does not visibly match the write side. Others are generic, such as i, i1, tmp1, tmp2 and version, or describe an opaque register instead of what the value means. I want the names to say what each field holds, or which register it really is. Two casts that do nothing should go. The stored byte format and all restore behaviour must stay exactly the same, so existing resume data still loads.

The restore routine reads a fixed sequence of fields from a DataInputStream. It checks each one with isOutOfRange and calls closeStreams and returns if a value is out of bounds. The save routine writes the same sequence through a DataOutputStream. The two must agree field for field, but the names make that hard to check. Step 2 is called register_4 although it is the title index passed to setTitleIndex. Step 5 is reg_5_msb although it packs the audio, video and menu-open flags plus the audio stream index. Step 9 is reg4102 although it packs the subtitle, play-all and repeat flags plus the speed index.

Steps 14 through 22 are worse. They are called reg_520, reg_521, reg_522, reg_523, reg_524, reg_526Array, reg_527, reg_529 and reg_530, numbered upward from 520. The comment in step 18 already says that a 531 byte and a 536 short come before the long. The numbering therefore does not match the registers behind those fields. I plan to rename them reg_527, reg_529, reg_530, reg_533_535, reg_537, reg_541, reg_546, reg_548 and reg_549, so each name follows the register it probably comes from. I still need to check this against the write section for those steps, since nothing enforces the names. The combined name reg_533_535 reflects a short that probably carries more than one register. Where a field has a clear meaning I use a meaning-based name, such as titleIndex, playbackFlags or modeFlags. Where it is only a pass-through value that gets a range check, I keep the register form, because inventing a meaning would mislead more than the number does.

On the save side, the first byte is built in i and then copied into version before writing. It holds the 507 and 508 flags, not a version, so I name it flags and write it directly. Freeing the name i lets the later loop over registers 500 to 551 use i instead of i1. I need to confirm that no other i is still in scope at that point in the method, or it won't compile. In the menu-history restore, tmp1 and tmp2 become menuId and itemId, the key pushed onto MenuNavigation.idHistory and the value put into idMap.

Two casts are dropped: (int) on dis.readShort() into an int, and (short) on dis.readShort() into a short. Neither changes the value, because readShort already returns a short and widening keeps the sign. I leave the (short) and (byte) casts passed into isOutOfRange alone. They pick the overload and the masking width, and removing them could change which comparison runs.

This is deliberately a rename only. I am not restructuring the repeated closeStreams/return blocks or merging the read and write sides into a shared description. Either would be cleaner, but it would mix behaviour risk into what should be a reviewable, zero-effect change. Every read call, mask, shift and bound stays as it is, so the byte layout is unchanged and previously saved resume data remains compatible.

A test should pin that down with a round trip. Populate playbackState and the register store, save, then restore and check that title index, the audio/video/menu flags, the audio stream index, the subtitle/play-all/repeat flags, speed index, angle count and the menu history map come back equal. It would also help to compare the saved bytes before and after the rename for the same input, and to confirm that an out-of-range value at one of the renamed steps still aborts the restore.